The GPS position screen keeps its location manager and location listener as activity fields and has its own teardown just to unregister them. The screen only needs one position fix, so this should be simpler, with location handling kept inside screen setup.

Right now GPSOrtungActivity stores a LocationManager and a LocationListener in fields. onCreate fills them after its early-return check. The listener's onLocationChanged already calls removeUpdates(this) and then showPosition. onDestroy exists only to call removeUpdates with the stored listener when the manager is non-null. Because the listener unregisters itself after the first fix, the fields and the teardown mostly duplicate that work. I can make both locals in onCreate, with the manager declared final so the anonymous listener can still capture it, and then drop the fields and the onDestroy override.

There is one case to check. If the screen is closed before any fix arrives, nothing unregisters the listener anymore. The screen could then keep receiving updates, or showPosition could run on a finished activity. I want to confirm how that case is handled before relying on the self-removal alone. Another thing still needs a look: whether any other method used those fields. The request for updates probably stays in onCreate, now using the locals. A test should check that the first location update removes the listener and writes the position text to gpsOrtungText.